The Android version checks in the microphone blocker service are hard to read. The name `isSupportedDevice()` sounds like a check on the hardware or model, but it only gates on the OS version. Other version helpers across the app use mixed naming styles. I want every version gate named after the minimum Android release it requires, so readers can tell what each branch depends on. Behaviour must not change.

In `MicrophoneBlockerSecureService`, `DeviceUtils.isSupportedDevice()` gates four things. It decides whether the standby receiver also listens for SCREEN_ON; that happens only when the app is not in blocking mode, and SCREEN_OFF is always added. It also decides whether the action receiver for `actionMicBlockService` and `actionMicUnblockService` is registered and unregistered. Finally, it decides whether `startBlockerForeground` calls `applyLocale` and `startForeground` with the notification built by `NotificationHelper`. "Supported device" hides the fact that this is an API-level threshold. I plan to switch all four call sites to the version-named helper `isAtLeastJellyBean()`. This matches the `isAtLeastLollipop` and `isAtLeastOreo` helpers being adopted in `NotificationHelper` and `MainMicBlockerActivity`. I will not keep the old name as an alias, because two names for one check is what made this confusing.

The helper's body still needs a look to confirm it keeps exactly the same threshold as the old method. If it does not, this rename quietly changes which devices run the service in the foreground. Register and unregister have to stay on the same predicate. `unregisterActionReceiver` also checks `receiverRegistered` and clears it before calling `unregisterReceiver`, so a second call does nothing. Any remaining callers of the old name in other files need updating too.

A test should cover four cases:
- On each side of the threshold, the standby filter includes SCREEN_ON only outside blocking mode.
- The action receiver is registered only at or above the threshold.
- A repeated unregister is a no-op.
- `startForeground` runs only when the gate passes.